The payload classes are public, so SDK users can see internal telemetry types. The interface they share uses `type` and `toMap()`, names that don't match how the new analytics event code keys payloads. We want the payloads hidden from the public API, their contract aligned with the event model, and `SdkContext` read through its properties rather than getter functions. The strings consumers key on, such as "device", must not change.

Right now DeviceInfoPayload is a public data class. It overrides `type` as "device" and `toMap()` returning system, model and osVersion. Its factory calls `SdkContext.getDeviceModel()` and `getOsVersion()`. The new AnalyticEvent stores each payload under `payload.name` using `payload.asMap()`, so the Payload interface is probably being renamed to `name`/`asMap`. Every implementer has to follow, including BridgeMessagePayload, CommonSdkControllerPayload and ErrorPayload. ErrorPayload already has a `name` field, so that field becomes `errorName`, and its map key stays "name".

I'm keeping the literal "device" value because consumers key on it. I'm making the class `internal` instead of leaving it public, because `addPayload(Payload)` is internal too. In the factory I'll read `SdkContext.model` and `SdkContext.osRelease`. `osRelease` is what the new DeviceInfo object uses for its osVersion, and `model` for deviceName, which keeps the two consistent. I still need to check that `model` and `osRelease` exist as properties on SdkContext. A test should pin `name == "device"` and check that `asMap()` always contains all three keys, with system set to "android".